The uploaded-files list adapter can crash or show inconsistent rows when upload results arrive from a background thread. Appending new entries, or replacing the list with one that the caller may still be changing, should update the list view without a concurrency or "adapter changed without notify" error.

Today `addDataAndUpdateUI` appends the caller's list straight into the adapter's backing `dataList` on whatever thread calls it, then calls `updateUI`. Uploads probably finish off the main thread, so the adapter's data changes while the ListView may be reading it. Android requires the backing data and `notifyDataSetChanged` to change together on the UI thread. Also, the caller's list could be changed or cleared after the call. For appends, I take a snapshot of the incoming list into a new ArrayList. Then I post one Runnable to `mHandler` that does both the `addAll` and `notifyDataSetChanged`, so the mutation and the notification happen together.

In `setDataAndUpdateUI` I also copy the argument before `clear()`. If a caller passes the adapter's own list back in, clearing first would wipe it before `addAll`. That path still mutates and then relies on `updateUI`. I should check that `updateUI` posts to the handler, and whether the set path should move onto the handler too. A test should append from a worker thread and then assert the count once the handler drains. It should also call set with the same list instance and check that the entries survive.